In the date helpers of Utils, isSameDay and isSameMonth name their local calendars c1 and c2, which reads poorly next to the date1/date2 parameters and other code. The wanted outcome is clearer local variable names, with exactly the same behaviour for both methods, so the helpers are easier to read and maintain.

Both isSameDay and isSameMonth build a Calendar from each date with the calendar helper, then compare fields. isSameDay compares YEAR and DAY_OF_YEAR, and isSameMonth compares YEAR and MONTH. The logic is correct. The only problem is readability: c1 and c2 are terse and don't say what they hold. I'll rename them to cal1 and cal2 so it's obvious they are the calendars for date1 and date2.

This is a pure rename inside two method bodies. The locals are private to each method, so no callers or other code need to change. I am keeping the field comparisons and the calls to calendar exactly as they are, so null handling and time-zone behaviour are whatever calendar already does. I won't pull the shared YEAR check into a helper, because that would go beyond a naming cleanup. Existing tests should still pass as they are. The cases worth keeping are the same date in different years, the same day-of-year across years, and the same month in different years, each of which should return false.